The view-binding classes for the advanced-search and upload screens call helpers with unclear names, `c_2.a` and `c_2.b` from `butterknife.a`. Nothing in those names says which call finds a required view, which casts a view, and which builds a list. That makes the bindings hard to read and check, and it ties them to an odd package instead of the library's named helpers. I want every binding class, including `ApartmentPropertyContent_ViewBinding`, to use the library's descriptively named Butter Knife helpers. Views, lists and click handling must bind exactly as they do today.

Right now `ApartmentPropertyContent_ViewBinding` fills `target.mLabelToggles` by calling `c_2.b` over twelve calls to `c_2.a`. Each `c_2.a` call passes the source view, an id from `R.id.ct_ac` through `R.id.ct_parking`, the description "field 'mLabelToggles'", and `LabelToggle.class`. Judging by the arguments, `c_2.a` in this form looks up a required view and types it, and `c_2.b` gathers the results into a list. The names say none of this, so a reader has to guess, and guessing is risky.

The same short names mean different things depending on the arguments. In the other binding classes, `c_2.a` with three arguments is the plain required-view lookup. With a class argument it is the typed lookup. `c_2.b` is a list builder in this file, but elsewhere it takes a view and an id and casts the view. `a_2` is the click listener base whose `doClick` the bindings override. So I can't do a blind rename. I have to map each call by its arguments. A typed lookup becomes `Utils.findRequiredViewAsType`. A plain lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The list becomes `Utils.listFilteringNull`. `a_2` becomes `DebouncingOnClickListener`. Each import swaps from `butterknife.a` to `butterknife.internal`.

I'm using the library's own helpers rather than a small wrapper of my own. That way the binding code reads like standard Butter Knife, and it keeps the same arguments, so the id, the description string and the target class carry over unchanged at every call site. A custom wrapper would add a second layer and still hide the meaning.

In this file the order of the ids matters. The comment says the getters depend on the list order matching `@BindViews`, so I keep the twelve ids in the same order and change only the calls around them. Because `listFilteringNull` drops nulls, the list only comes out at full length if every required lookup still returns a view. `findRequiredViewAsType` should still fail loudly on a missing id, as the current lookup probably does. I also have to update `PropertyContentFragment_ViewBinding`, `BeforeUploadActivity_ViewBinding`, `EditAdvertisedAdActivity_ViewBinding` and any other binding that imports `butterknife.a`. After that, I need to check whether anything still depends on that package.

A test should inflate the apartment property layout, bind it, and assert that `mLabelToggles` holds twelve `LabelToggle`s in the declared id order. For the classes with click bindings, such as the Finish view in `PropertyContentFragment_ViewBinding`, a click should still reach the target method with the clicked view. A build that compiles cleanly with no remaining `butterknife.a` imports confirms the mapping is complete.